Helper methods across the codebase carry unclear "2"-suffixed names, such as getColor2 on ResourceHelper, the getInt2/putLong2/clear2 family on PrefsHelper, post2 on MainThreadPoster, and load2 on the game state. Callers like OptionView have to use these confusing names. The helpers should have plain, readable names so that call sites read naturally and are easier to maintain.

OptionView colours its text in two posted runnables, one that sets the incorrect background and one that sets the correct background. Both call ResourceHelper.getInstance().getColor2(R.color.colorMissionUnlock). The "2" suffix is unclear. getColor2 only wraps the deprecated getResources().getColor(id), so naming it getColor says exactly what it does. I am renaming it rather than adding an alias beside the old name. Keeping both would leave two spellings in use, and the suffixed ones are the confusing part. What I change in OptionView is only the method name, so the colour resource and the backgrounds stay the same.

The rename only works if every caller moves at the same time. That covers the adapters' getColor2 calls and the PrefsHelper getInt2/getLong2/putInt2/putLong2/clear2 calls in PuzzleProgress, SoundSetting and the tests. It also covers MainThreadPoster.post2. load2 gets a new name, loadFromPrefs, because PuzzleProgress already overrides load() to clear prefs and reset state. Other callers still need a search. Since behaviour does not change, the existing tests only need to compile against the new names and keep passing.